The home "choiceness" screen loads its main product feed with the banner request parameters, which include the banner-specific type. As a result the feed probably shows the wrong or filtered content. The feed should be requested with its own general parameters, and banners should keep their own settings, so each section shows what it is meant to.

Right now the zipped request builds several parameter maps. pageParams is getPageParams(-1) with type 7 and is used for getAds2. bannerParams is getPageParams(-1) with type 5 and is used for getBanners. channelParams goes to getChannelList2. getHomeChoicenessData2 is also handed bannerParams, so the feed call carries type 5. The comment above bannerParams states the intent ("banners and the feed share the same request parameters"), but that type is banner-specific and is probably what skews the feed. A `params` map is already in scope in this method, built earlier and not shown in the lines I'm touching. That is the map the feed should use.

The fix is to pass `params` to getHomeChoicenessData2 and to reword the comment so it only describes the banner parameters. I'm not adding a new map, because the one that exists already fits. I still need to confirm what `params` contains before the zip, for example paging values, and that it isn't changed afterward. A test should check that getHomeChoicenessData2 gets `params` and no "type" of 5, and that getBanners still gets type 5.